Our fragments and activities call the applog tracker through a class named `a_2`, which says nothing about what it does and makes the lifecycle and click hooks hard to read or grep for. Every call site should go through the tracker's readable class name, `Tracker`, with unchanged behaviour. Screen-view and click reporting should stay exactly as it is, only clearer to maintain.

In BaseFragment2, onResume, onPause, setUserVisibleHint and onHiddenChanged each call a static hook on `com.bytedance.applog.tracker.a_2`. The call comes first, then the super call, then the matching visibleJobImpl method. The name `a_2` is unclear, so a reader can't tell these are analytics hooks. Other fragments, activities, dialogs and adapters use the same class through imports or fully qualified names in their onClick and onItemClick handlers. CityFilterFragment likewise implements a listener interface called `f` where the BRVAH `OnItemClickListener` is meant.

I'll switch the import in this file to `Tracker` and rename each call site, keeping the same arguments and order. The tracker still runs before super and before visibleJobImpl, so the order of visibility callbacks doesn't change. A wrapper or typealias over `a_2` would keep the unclear name alive, so I'll do a direct rename in every caller. I still need to confirm that `Tracker` exposes static methods with these exact signatures, including the two-argument setUserVisibleHint and onHiddenChanged, so that Java and Kotlin callers both compile. A test, or at least a build check, should confirm that resume, pause, hidden-change and user-visible-hint events still reach the tracker once each, in the same order relative to the super calls.